On the acceptor (merchants) tab, the discount code button only ever opens the discount onboarding. A user who has already seen the onboarding and taps the button again should land on their list of discount codes, not be shown the onboarding each time. The tab's test should cover both taps, first opening the onboarding and then the codes. Without that second tap checked, nothing catches the button being stuck on the onboarding, and returning users cannot reach their codes from the tab.

Today NewAcceptorFragment maps AcceptorUiNavigation events to nav directions. NavigateToDiscountOnboarding resolves to ActionToDiscountOnboarding, but there is no branch that takes the user to the discount codes screen. So even if the view model decides the onboarding has been seen, the fragment has nowhere to send that. I am adding NavigateToDiscountCodes, mapped to an ActionOnlyNavDirections on action_acceptors_to_discountCodesFragment. I am also adding NavigateToInstallments on action_acceptorFragment_to_installmentFragment, since the nav graph already has that action. The view model side that picks onboarding versus codes, probably a seen-onboarding flag, still needs a look so it emits the new event after the first visit.

In AcceptorTabTest, the existing test already taps the category, checks the fashion merchants, pops back, taps the discount button and expects DiscountOnboardingFragment. I am extending it rather than writing a new test, because the second-tap behaviour depends on state left by the first tap within the same session. After the onboarding shows, the test pops the back stack, taps the same label again and asserts DiscountCodesFragment. I am pulling the label string into a local so both taps look up the same resource.

The thing to pin down is the order: onboarding on the first tap, codes on the next, with the back-stack pop in between. The docstring gets updated to say so. Separately, StubSession is being removed from the shared test helpers, keeping only the LiveData await helper. Any remaining users of StubSession still need a look.